The count label in the shopping cart list builds its text with a redundant empty-string concatenation in two places. It should be tidied so the count-plus-unit text is built plainly, while what the label shows stays exactly the same for every cart row.

In ShopCartAdapter, countTv gets its text in two branches. One is the non-clickable branch, which appends stockUnit. The other appends stockUint, which is stockUnit or an empty string depending on showGoodsUnit. Both join StringHelp.formatDoubleCount(model.getCount()) with an empty literal before the unit. The empty literal adds nothing. The unit operand is already a String, so Java string concatenation applies even without it. Even if formatDoubleCount returned something other than a String, the result would still be a String. The literal is just noise that makes readers wonder whether a separator was meant to go there.

I drop the literal in both spots and leave the rest alone. I don't switch to String.format or a resource string, because that could change locale handling and the scope would grow. A null unit would still render as "null" either way, so behaviour is unchanged. A quick check worth keeping is that a row with and without showGoodsUnit shows the same count text before and after.